Every test that starts the live or playback screens has to register its own H.264 decoder with the Robolectric codec shadow before resetting the app. If a test forgets, the player has no decoder to use. The shared test reset should provide one by default, so new tests get a working video path without extra setup.

Right now resetSingletons in AppTestSupport only clears the static streams map on I8HAPI by reflection, along with the other singleton clean-up. It does nothing about the codec. That is why PlaybackTest, LiveToolsTest and PtzColourTest each call ShadowMediaCodec.addDecoder for "video/avc" with a 1 << 20 buffer, 64, and a no-op callback before they reset. I plan to move that registration into resetSingletons, using fully qualified names so the support class needs no new import. Then I can delete the duplicated lines and the now-unused imports from those three tests.

LiveViewTest is the exception, because it counts decoded frames through its own callback. Its registration has to move to after resetSingletons. Registering again for the same MIME type probably replaces the default, so its counter keeps working, but that overwrite behaviour still needs a check. I am also initialising viewHandler in I8HMediaPlayFragment to a new Handler, so it is never null when used.

Tests should confirm that all four suites still play video and that LiveViewTest's decoded count still goes up.